The product menu binding wires the wrong data. The slot that should drive the loading shimmer reads the view model's store id, and the menu count read can hit a field that is not yet assigned. The shimmer should follow the view model's shimmer state and the menu count should bind without crashing.

Today `executeBindings`, under the `0x32000L` dirty mask, reads `orderViewModel.getStoreId()` and registers it as LiveData slot 13. Whatever view that slot drives therefore follows the store id, not the shimmer state. The menu count block reads `getMenuCountLiveData()` into slot 14. On the view model side, `menuCountLiveData` was `lateinit`, so reading it early would throw. It is now initialised eagerly, and `shimmerVisibility` is public.

I repoint the two reads to the shimmer visibility getter and the menu count accessor. I keep the local `orderViewModelStoreId`, the mask and `updateLiveDataRegistration(13, …)` unchanged, so the rest of the method stays intact. The old name is misleading, but renaming it would ripple through the method.

I still need to check the following:
- That the declared type of `orderViewModelStoreId` still matches what the shimmer getter returns.
- That the code consuming the slot 13 value treats it as a visibility integer.
- That the `orderViewModel` variable's type actually provides both getters.

With a null view model, both reads are skipped and the registrations drop their observers. A test should confirm two things: changing shimmer visibility updates the bound view, and binding before any menu count is posted does not throw.